The downloads sheet is meant to group items under three titled sections, in a fixed order, and hide any section that has no items. Today the step that turns those titled groups into a map does not get the pair type it expects, so the grouping does not work as intended. Each non-empty section should appear with its title and items in the intended order, and an empty download list should show no section titles.

In the sheet content lambda, I filter `downloads` three times into `firstItems`, `secondItems` and `thirdItems`. Each list gets a string-resource title from `Z_2.E1`, and each title/list pair goes into a three-slot array. That array goes to `R7.l_2.w1`, and the result is used as `sectionMap`. Right now each slot is a `w7.i_2`. It is unclear what that type is. `w1` probably builds a map from `kotlin.Pair` entries, like a `mapOf(vararg pairs)`. If it does, an array of `w7.i_2` is the wrong input, and either the call fails to type-check or the map comes out wrong. I still need to confirm `w1`'s parameter type. The smallest fix is to build the array as `kotlin.Pair[]` and create each entry with `new kotlin.Pair(title, items)`.

I could instead fill a `LinkedHashMap` by hand and skip `w1`. But the code right after this depends on `sectionMap` keeping its iteration order while it drops empty sections. Keeping `w1` keeps that contract, provided `w1` preserves insertion order, which I need to check. Only this file changes, but I should look for other places that pass `w7.i_2` into `w1` in the same way. A test should check three things: the titles appear in the order first, second, third; a section with no matching items is left out; and an empty download list produces no titles at all.